The font test for the custom TextView checks each style in a single method that builds a fresh view for every assertion and repeats coverage that belongs elsewhere. The bold line spacing is only checked in that per-style test, not alongside the bold typeface in the test that inflates a fully attributed view. The fallback view with no style is never checked for line spacing at all. I want the bold and default cases to check line spacing right next to their typeface checks. The per-style test should cover only medium and extra-bold, with each view built once, so a failure points at one style.

The first test builds a view with the bold style, plus text size, color and background attributes. It asserts the typeface is getTypefaceBold, the size is 18, and the text and background colors. It also builds an unstyled view that passes textSize "20px" and asserts it gets getTypeFace and a size of 18. Neither of those views is checked for line spacing. Bold line spacing is only asserted in eachStyleTakesItsTypefaceAndLineSpacing, on a separate styled("bold") view. That test also calls styled() twice for each of regular, medium and extraBold, so each typeface and spacing pair is checked on two different instances, and it repeats the regular case that the unstyled view already covers in spirit.

My plan is to put the line spacing checks beside the typeface checks they belong with. The bold view in the first test should assert getLineSpacingMultiplier equals CustomeSans.getFontLineSpacingBold(). The unstyled view should assert getFontLineSpacingRegular(), which also pins down that the fallback applies regular spacing, not just the regular typeface. I'd rather move the assertions than add bold and regular cases to the per-style test, because the fully attributed view is the realistic case. That is where spacing could get clobbered by other attributes being applied.

With bold and regular covered there, eachStyleTakesItsTypefaceAndLineSpacing keeps only medium and extraBold. Each is inflated once into a local, and both typeface and spacing are asserted on that same instance. A mismatch between typeface and spacing would then be caught on a single view. The comparisons stay exact, with a delta of 0, since the multiplier should be the constant itself. No production code changes; this only tightens the test.